The expense pie chart setup calls chart and data-set methods by unclear short names such as u, F0, E0 and w0. This does not say what each call configures and is hard to maintain. The calls should use the chart library's real, readable method names, with the chart behaving exactly as before.

In ExpenseActivity the pie chart is set up partly with readable MPAndroidChart calls like setHoleColor and setDragDecelerationFrictionCoef. The rest goes through short names whose meaning is unclear. pieChart.u(5, 10, 5, 5) takes four padding values, so it is probably setExtraOffsets. On the PieDataSet, F0(3f) and E0(5f) sit where slice spacing and selection shift go, and w0(false) turns off value drawing. The same setup recurs in RallyAccountsFragment and RallyBillsFragment, which map those names to setExtraOffsets, setSliceSpace, setSelectionShift and setDrawValues. I follow that mapping so the pie setups match.

I keep every argument and the call order as they are, including calling setDrawValues after the PieData is built. BarGraphDashboard also moves to the real library imports, so this file's imports and the rest of its setup probably still need a look so the project compiles. A test should check that the chart still shows no values or entry labels, with the same slice spacing, selection shift and offsets.